The "settings applied" toast on the settings screen is typed as a dedicated toast class. The view model now emits a shared empty-state message, and the two no longer agree. The binding should accept that message type so the screen keeps compiling and the toast still shows when settings are applied.

Right now the settings binding reads `ViewModel.getSettingsAppliedToast()` into a `StateFlow<SettingsAppliedToast>` when dirty bits `0xc2L` are set. It then registers that flow under id 1 via `updateStateFlowRegistration`. The view model's `mutableSettingsAppliedToast` is now a `MutableStateFlow<EmptyState?>` and is set to `EmptyStates.emptyState`. So the binding's declared type no longer matches what the getter returns. The fix is to change the import and the local variable type to `EmptyState`. I leave the registration id, the bit pairing and the variable name alone, because the comment ties id 1 to case 1 in `onFieldChange` and bit `0x2`.

`EmptyState` itself now implements the `ErrorMessage` interface from the `errors` package, with renamed getters such as `getMessage`, `isRetryable` and `getFrameState`. Any layout expressions that read the toast's fields probably need a look so they use the new names. A test should check that applying a change still emits a non-null value on `settingsAppliedToast`, which the binding observes.